The settlement repository hands out nullable element types: settlement pages come back as pages of Settlement? and the customer settlement fetch returns a list of Settlement?. Every caller then has to deal with null entries that the mapping never actually produces. The settlement results should be typed as non-null settlements, matching the gateway contracts that the other repositories are being brought in line with.

At present, fetchSettlementByUrl maps each SettlementResponse through toModel() and falls back to an empty list when the response data is null. It returns PaginationListObject<Settlement?> with the next link's href as the next page, and a null href marks the last page. The list is typed List<Settlement?> even though toModel() probably never yields null, so the nullability is noise. fetchSettlement likewise declares List<Settlement?>. The other repositories and paging sources are moving to PaginationListObject<T> with non-null elements, for example Brand and Category, and the category DAO drops its nullable elements too. So the settlement gateway interface probably needs the same change, or these overrides will stop matching.

I'm only tightening the element types. A null data field still gives an empty page, and a null next link still ends paging. One thing still needs a look: the body of fetchSettlement must not produce null elements, and callers that filter out nulls or use ?. on elements can be simplified. A test should check that a response with null data gives an empty, non-null list and that a missing next link gives a null nextPage.